For one-time habits, the day summary's schedule text shows the wrong date. It uses the schedule's start date instead of the date the habit is actually set for. Users should see the real one-time date so the summary matches when the habit is due.

In DaySummaryBuilder, in the else branch, the row for a habit gets its schedule description from ScheduleFormatter.describeSchedule. The call passes the pattern, time, days, a date, the enabled flag and today. The enabled flag is the override's flag if there is one, otherwise true. The date argument is currently schedule.startDate. For a one-time pattern, the formatter probably prints that date as the occurrence, so the text shows when the schedule began rather than when the habit happens. The fix is to pass schedule.oneTimeDate in that slot instead. Everything else in the call stays the same.

I still need to check what describeSchedule does with the date for recurring patterns. If it ignores the date there, this swap is harmless. If it uses it as a start date, recurring text could lose it, and oneTimeDate may be null for recurring schedules. A test should cover both cases. A one-time habit with distinct start and one-time dates should show the one-time date. A recurring habit's text should stay unchanged.